The method that fetches the weather forecast is named callRssListWS, as if it loaded an RSS list. That is misleading to anyone reading the code or the retry path. The name should say that it requests the weather forecast, with no change in behaviour.

This activity calls callRssListWS after setup, just before showData(). It calls it again from connectionErrorDialogRetry when the user retries after a connection error. The method body builds its request from PoCRequestFactory.getWheatherForecastListRequest using the BRATISLAVA coordinates, so it has nothing to do with RSS. The name probably survived from older code and now hides what the call does. I rename it to callWeatherForecastWS, which names the forecast request it makes.

The method is private, so the only callers should be the two in this class, the setup call and the retry callback. Both need updating, and nothing outside the class should break. connectionErrorDialogCancel stays empty. I leave the request factory's misspelled method name alone because it lives in another class. This is part of a wider naming cleanup, with no behaviour change to test beyond a clean compile and the retry path still firing the same request.